The subscription card composable, and the screens around it, call helpers whose names say little or mislead. ObjectUtils.withDimension reads like a sizing call but insets the column. The node setup goes through NodeOps and NodeUtils. Text is drawn via TextComponent with TextUnits and FontWeight.strong. Anyone who knows the UI toolkit has to guess what each call does.

I want these call sites to use the toolkit's usual vocabulary for padding, column measure policy, layout-node updaters, text, sp units and bold weight. The card must render exactly as it does now: same texts, colors, sizes and spacing.

The card builds a column inside the usual restartable-group check: the body runs only when `composer.shouldExecute` says so. It pads the empty modifier by 20, and its measure policy uses a spaced arrangement of 6 with start alignment. It then reads the compound key hash, the local map and a materialized modifier, and emits a node through a constructor factory. A status line follows, at 14 sp and a strong weight. It says "Активна" in the active color unless the subscription is expired or out of traffic, in which case it gets the other text and the expired color. Next comes a 30 sp detail line in the title color. Last come two optional hint lines at 14 sp, each in its own replace group.

Nothing here is broken at runtime, but the names get in the way. `withDimension` hides that this is padding. `NodeOps.finishNode` is really the deactivation hook applied to the layout node. `NodeInfo` is the UI-node companion, and `composer.compoundKey` and `getLocalMap` are the compound key hash and the current composition-local map. Reading this file next to the toolkit's own documentation means translating every line.

I am renaming at the call sites to the conventional names rather than adding thin aliases beside the old helpers. Aliases would leave two vocabularies in the codebase, and the other screens are moving the same way. VpnScreens now uses State, Slots.EMPTY and Effects.launchedEffect. ConnectionScreenContent takes MutableState and State, Composer, BoxWithConstraintsScope and Dp. The back-handler code drops changedBoolean and changedLong for the overloaded changed. Keeping this card on the old names would leave it the odd one out.

The mapping, in short: Modifiers.padding, ColumnPolicies.columnMeasurePolicy with SpacingAlignment and Alignments.Start, composer.compoundKeyHash, and currentCompositionLocalMap. After those come Modifiers.materialize, ComposeUiNode.companion, LayoutNode.constructor and the LayoutNode setters driven through Updater, with Updater.setKeyHash for the key hash. Text goes through Texts.text, Units.sp and FontWeight.Bold. The node is now opened with startReusableNode. The insert-or-reuse branch after it stays as is: create while inserting, useNode otherwise, with the setters running in both cases.

The risk in a pass like this is touching values while touching names. I am leaving every literal alone. That covers the 20 and 6 dimensions, the byte passed to the alignment, the `$changed` masks 1597440 and 24576, the defaults masks 262058 and 262122, the replace-group keys 1401209443, 487899538 and 487954377, and the Russian strings. The shared status condition also stays, so an expired or depleted subscription still pairs the second text with the expired color, and the single endGroup still closes whichever replace group opened. The trailing comment still says the node was opened by startNode. It now needs to name startReusableNode, and other comments in related files probably need the same check.

A test should pin down the visible output for three cases: an active subscription, an expired one, and one with a traffic limit and remaining days. For each it should check the status text, its color, the 30 sp detail line and the hint lines. Recomposing with unchanged inputs should skip the body as before, and a change that flips between the traffic-limit branches should swap the hint without leaving a stale node.